The banner ad listener does not match the screens it serves. For several owner kinds (the cricket fragment, the home, match list, match summary and point table activities) it reads and writes a loaded flag, a banner view and a reload method under one shared set of names. Those screens do not use those names, so the listener does not build against them and their Facebook banners cannot be reset, retried or attached. The listener should work with each screen's own members so that banner error and load handling behaves again on all of these screens.

The listener branches on an integer kind and casts `owner` to the matching fragment or activity. In the error callback each branch clears a flag and, if the activity is still alive, calls a reload method with `false`. In the load callback it clears the flag, hides the placeholder, posts an `AddViewRunnable` with a per-kind tag and adds the owner's banner view to `container`. For kinds 2, 6, 7, 8 and 9 the code assumes every owner exposes `facebookLoaded`, `facebookAdView` and `loadFacebookBanner`. It looks as though each owner names these differently, so those references probably don't resolve. I still need to check each class to be sure.

As I read the owners, the mapping is this. `CricketFragmentC` uses `facebookRequested`. `ActivityHomeMain` uses `facebookBannerLoaded` and `facebookBannerView`, and keeps `loadFacebookBanner`. `ActivityMatchList` uses `fbAdLoaded`, `fbAdView` and `loadFbBanner`. `ActivityMatchSummary` uses `bannerAdLoaded` and `bannerAdView` with `loadFacebookBanner`. `ActivityPointTable` uses `facebookAdLoaded` and retries through `showFacebookBanner`. The same names have to be applied in both callbacks. In the load path for kind 9, the line that adds the view comes after the runnable, and I need to confirm which view field it uses on `ActivityPointTable`.

I could instead rename the members on all five owners to one scheme, or put a shared interface in front of them so the listener stops casting. That would be tidier, but it touches five classes and every other place that uses those fields. The listener is the only file that needs to change, so I'll adapt it to the names that already exist. I'll leave the other kinds, the runnable tags 13, 15, 17 and 19, the `isDestroyed` guards, the fragment's `activity` null checks and the AppMetrica event on the home screen as they are.

I need to be careful with the flag semantics. The fragment's flag is named "requested" rather than "loaded", so clearing it on both error and load means something slightly different, though the assignment is still `false` in both callbacks. I also have to make sure the retry on the point table goes to the method that actually requests a new banner. Calling a display-only method there would quietly stop retries.

At a minimum, a test has to show that the listener compiles against all five owners. Beyond that, for each of kinds 2 and 6 through 9, an error should reset that owner's own flag and call its own reload method with `false`, and should skip the call when the activity is destroyed. A load should hide the placeholder and add that owner's own banner view to the container, with the home screen still reporting its load event.